The bulletin-list tests have grown heavier than they need to be. The open helper re-derives the list view by hand even though the class already has a helper for it. The "my bulletins" test also checks tap-to-detail navigation on top of the long-press edit flow it is meant to cover. Make these tests leaner and more focused without losing the edit-flow checks.

Today the `open` helper builds `MyBulletinActivity` from the started intent. It then casts the `PullToRefreshListView` at `R.id.lv_my_bulletin_list`, takes its refreshable `ListView`, and polls `TestServer.waitFor` until that view has an adapter. The test body already calls `rows(b)` for the same view, so I'll have the helper use `rows(b)` inside the wait lambda too. That keeps one place that knows how to reach the list. Calling it on each poll is fine, because it only does a view lookup on an activity that already exists.

The "my bulletins" test first clicks row 1 and asserts that `GonggaoDetailActivity` starts with `notice_id`. Only then does it long-press the same row and go through the edit dialog. The click-to-detail part is a separate behaviour and makes this test longer than its purpose, so I'll drop it. After that the test goes straight from the title check to the long-press, the `tv_mybulletin_edit` click and the started-for-result request. The `Intent` import was only used by that detail check, so it goes as well. I still need to check whether `id` is used later in the test, or whether it becomes an unused local. The test should still pin the nav title "我的公告", the adapter arriving, and the edit request that the long-press starts. The same tidying is happening in the sibling fragment and announcement tests.